Attendees list fragment and its sibling list screens (sponsors, day tabs, exhibitors, favourites, registration, leaderboard, and others) still extend BaseFragment2 instead of the shared BaseFragment. Moving them all onto the one shared base keeps behaviour consistent and stops two parallel base classes drifting apart.

Today AttendeesListFragment extends BaseFragment2 and imports it from com.jalnono.eccore.base. It also implements BaseResponseListener, SimpleRefreshListener, MenuClickListener and UserRegistrationListener, and those interfaces stay as they are. The other list fragments in this sweep keep their own, differing interface lists as they are; none of them implements UserRegistrationListener. The work is to point the import and the extends clause at BaseFragment. I'd rather do that than keep the second base class alive or add shims, because every caller uses one shape. The class still needs a look to confirm BaseFragment gives it everything it takes from BaseFragment2. That means the inherited searchView field, setTitle and the refresh and menu hooks, with matching visibility and signatures.

Other fragments move in the same pass. Stale comments that name BaseFragment2 get updated, like the searchView note in FavoriteAttendeesFragment. Any remaining references to BaseFragment2 need a search. A test should pin down that the attendee list still loads rows from the local database, refreshes, and handles menu taps and search.